The "delete multiple events" dialog in the 20-minute appointments screen calls a method named as if it loads events, but that method actually deletes every event in the chosen range. The name is misleading and breaks the pattern of the other appointment screens. It should say what it does.

In Appointments20Activity, the method the dialog calls is loadEventsInRange, yet its body builds a start/end pair and runs a DeleteAppointmentsTask on the thread pool executor. So it is a delete, not a load. DeleteMultipleEventsDialog picks which activity method to call based on the activity type. For Appointments30Activity it already calls deleteEventsInRange, and for the 20 variant it calls loadEventsInRange. Anyone reading the dialog would think the 20-minute branch only loads data. I am renaming the method to deleteEventsInRange rather than adding a wrapper, so the name matches what it does and matches the 30 activity. The behaviour and the from/to arguments stay the same.

Any other callers of loadEventsInRange still need a look, because they would break, or might have expected loading. A test should confirm that choosing a range in the dialog from the 20-minute screen still removes the events in that range.